Adding a user through the user service without setting an id should work: the user is stored under a freshly assigned id, that id is reported back on the parameter, and the call succeeds. Callers creating new users should not need to invent ids.

Today UserParam holds its id as a boxed Long, so a parameter built without an id carries null. The add path probably unboxes getId() or compares it against a primitive, which would fail or skip id assignment for such users. I still need to look at the service to confirm exactly where that happens. Changing id, getId and setId to primitive long means "no id" becomes 0. That matches how customUserId is already held, and it removes the null case entirely rather than adding null checks throughout the service. Callers that pass or expect null need a look, since setId(null) would no longer compile.

The test should add a user with only number, username and name set. It then checks three things: success is true (showing getMsg on failure), the returned id is not 0, and the row at that id has ftruename "Dan Lee".